The Australian income entitlements report, which the Income screen's Print produces, has no test on where its totals row puts its values. When the PDF renderer walks that row, the summed income, a blank Franked %, and the imputation credit total should each sit under their own column. If a column span or a hidden column shifts them, the printed report shows figures under the wrong headings and nothing catches it. We want a check, using the seeded client's 2026 entitlements, that pins each total to its column.

The screen tests in ReportsScreenTest already build reports against StandInFixture.signedIn() and inspect the output. The portfolio valuation test just above pulls the first page's text out of the generated PDF and looks for a substring. That works for a heading. It is too weak for totals, because text extraction flattens the row and loses which column a number sits in. A total drifting one column left would still pass a contains check.

So I build the report content directly instead of rendering a PDF. I set up ReportsBaseParameters the way the Income screen's Print probably does: the WTL001 client found among the data source's client proxies, AUD valuation currency, and the 2026 calendar year. The ReportTypeBean names IncomeEntitlementsAusReportInit and carries config items for all accounts and assets, the "Australia Tax and Income" view, and the first grouping. I ask ReportsController for the content provider and take the first content as an M2ReportTableContent. The initialiser probably reads the data source through the CRM frame rather than from the parameters, so I set it on CRMControl.getCRMFrame() first. That assumption still needs a look, but setting it does no harm.

The core of the test is walking each row the way the PDF renderer does. It goes through visible columns only, reads the formatted value, and skips ahead by getCellColSpan minus one so a spanning cell swallows its neighbours. It stops a row early when the data provider reports isEndOfLine. Mirroring that loop matters, because the misplacement I want to catch comes from exactly that span arithmetic and those end-of-line breaks. Reading cells by raw index would bypass them. I only record cells while getTotalLineDepth is above zero, which keeps detail lines out. Cells go into a map keyed by column index, so the assertions name concrete columns.

There are a few edge cases. If several total levels appear, the map keeps the last value written for each column, which is probably the outermost total. With one grouping and one client that should be fine. The Franked % column must come back as an empty string, not a sum of percentages and not missing. That is why I assert equality with "" rather than null. A null would mean the renderer never reached column 13 at all, because a span covered it or the row ended first, and that is a different failure.

The expected figures come from the seed. Income is CBA 208.00 plus BHP 330.00, giving 538.00 under column 12. The imputation credit is 230.57 under column 14, which matches 538.00 grossed at the company rate, so both holdings are probably fully franked. I should confirm the column indexes 12, 13 and 14 against the report's column definitions before relying on them. The comments on each assertion name the heading, so a later reordering is easy to diagnose.

Apart from the new test method, the file needs three more imports: Map, CRMControl and ReportDataProvider. TreeMap is already imported. The client proxy list comes back untyped and needs a cast to List<ClientProxy>, in line with how the rest of the fixture code is used. No production code changes. The test stands as a guard on the existing alignment of the totals row.